When sending a postcard fails, for example with no internet connection, the app gives no sign of it. The user is left on the sending screen with no message and no way of knowing whether the postcard went out. A failed send should tell the user there was a problem, suggest checking the connection and trying again, and close that screen.

In `postcardSent`, the background task builds the form entity and calls `hc.execute(postMethod)`. Only after that returns does it start `SpeakerListing` with the "search" and "searchResult" extras and call `finish()`. If `UnsupportedEncodingException` or `IOException` is thrown, the catch blocks only print the stack trace. Control then falls through to `return null`, so the activity just stays open. Both outcomes end at the same return, so the code after the try has no way to tell them apart.

I am keeping the task's current shape, with the navigation done inside the background method, rather than moving the outcome into `onPostExecute` through a return value. To make that work, I return `null` right after `finish()` on the success path. That way, anything reaching the code after the catch blocks is a failure. There I show a `Toast` with the problem message and then call `finish()`. The toast has to go through `runOnUiThread`, because this code runs on the task's worker thread, and that also needs the `android.widget.Toast` import. The comment about what happens on an exception needs updating to match.

A test should pin down two cases. A send that throws shows the message, closes the screen and does not open `SpeakerListing`. A send that succeeds opens `SpeakerListing` and shows no error message.